The sale price screen's web view grants location access to any page that asks for it, without asking the user. Every link tapped inside it also opens in the web view, even links that lead away from our own site. The user should be asked before a page gets their location, and should be able to refuse. Links to outside sites should open in the device's browser or a matching app. Only our own site's pages should stay in the screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. In shouldOverrideUrlLoading, tel: links go to the dialer. Every other URL goes to view.loadUrl, so third-party pages end up inside our activity. For geolocation I will show an AlertDialog built on SalePriceActivity.this, with the origin as its message. OK invokes the callback with true and Cancel invokes it with false. Retain stays false in both cases, so the choice is not remembered. I make the dialog non-cancelable so the user cannot dismiss it without the callback being invoked. That means adding the AlertDialog import. The existing OnClickListener import already covers the button listeners.

For navigation I will keep the tel: branch as it is. I will compare Uri.parse(url).getHost() against our site's host and load in the view only on an exact match. Anything else goes out through an ACTION_VIEW intent. A plain string prefix check on the URL is the tempting alternative, but comparing the parsed host is clearer. Some schemes may have no installed handler, so I catch ActivityNotFoundException and log it with Logger.b instead of crashing. A URL with a null host simply falls through to the external branch. A test should check four things: an own-host URL loads in the view, a foreign host starts a VIEW intent, an unhandled scheme does not throw, and each dialog button passes the matching boolean to the callback.